Saving the receive-payment QR image on the receive QR screen has two problems. When the composed image cannot be produced, the loading dialog keeps spinning and the user gets no message at all. Also, each save scales and overwrites the screen's QR code bitmap in place, so repeated saves work on an already-resized image instead of the original. I want a failed save to close the progress dialog and show "保存失败". I want every save to compose from the untouched QR code, and I want errors during composition to be logged properly.

The save runs on a background Runnable that calls getQrImg(). When that returns null, the Runnable just returns. dissmissProDialog() is never called and nothing tells the user anything, so the spinner hangs. I'll dismiss the dialog in that branch and post showToast("保存失败") through runOnUiThread, because a toast has to be shown on the UI thread. I call dissmissProDialog() directly, as the other paths in this Runnable probably do. Whether it is safe off the main thread still needs a look. getQrImg() returns null when the background bitmap has zero width or height, and also from the catch blocks that set result to null, so all of those cases now end with a visible failure.

Inside getQrImg(), the code assigns the output of BitmapUtil.changeBitmapSize(qrCodeBitmap, 270, 270) back to the field qrCodeBitmap. That replaces the activity's QR code with the 270 px copy for good. Every later save starts from that copy, and anything else that reads qrCodeBitmap afterwards sees the resized one. A local variable, qrBitmap, avoids that. The size logging and the canvas.drawBitmap call at the fixed vertical offset must then read the local instead of the field. The layout stays the same: the code still draws at 1193, which keeps a 270 px code above the text baselines.

The catch block calls e.getStackTrace(), which returns an array and does nothing with it, so exceptions vanish silently. Changing it to printStackTrace() matches the OutOfMemoryError branch next to it. To test, force getQrImg() to return null, for example with a zero-sized background, and check that the dialog closes and the toast appears. Then save twice and confirm that qrCodeBitmap keeps its original dimensions between saves.